Observers that style dialog windows read the fragment's dialog through an unclear internal field, `u0`, instead of the fragment's public accessor. That is brittle: if the field changes, the transparent-background setup quietly breaks. They should get the dialog through the supported API, with behavior unchanged.

Right now, `CustomerDialogObserver` first checks that `dialog` and its window are non-null. It then reads `dialogFragment.u0` twice, once as `dialog2` and once as `dialog3`, and on the first it sets a `ColorDrawable(0)` background on the window. `u0` is an unclear field name. Relying on it ties this code to the fragment's internal layout rather than its contract. `getDialog()` is the public accessor and returns the same nullable dialog, so I am switching to it. I am not caching the dialog or reusing the outer `dialog` variable, because that would be a larger change in behavior than this cleanup needs.

The existing null checks on `dialog2`, `dialog3` and their windows stay, since `getDialog()` can return null before the dialog is created or after it is dismissed. `PromoProductsObserver` has the same `u0` access, and I am fixing it the same way. Other uses of `u0` across the project probably still need a search. A test should confirm the window background is still set when a dialog exists and that nothing crashes when `getDialog()` returns null.